The playlist classes have been renamed. Expanders now take an `artwork` field and an `expand(...)` call. Loaders report failure through `hasFailed()`. This PlaylistManager still uses the old `imageName`, `addTracks(...)` and `isFailed()` names, so it no longer compiles. It needs to follow the new names so that expansion and loading keep working as before.

This manager expands a playlist by copying description, category, author and `imageName` from the existing playlist onto the expander. It then calls `addTracks` with the file, title, description and track-type arrays and calls `build()`. On load, it calls `loader.load` and rejects the result when `isCancelled()` or `isFailed()` is true. Before the age check it reads `loader.timestamp`. The playlist API has moved to new names: the image field is now `artwork`, `addTracks` is now `expand`, and `isFailed` is now `hasFailed`. The other PlaylistManager variants switch to these same names. I will rename only, because the behaviour has not changed.

I will carry `p.artwork` over to the expander in the same way `imageName` was, since the artwork would otherwise be lost from the expanded playlist. The remaining parts of this file probably need a look for other renamed calls, such as the loader's playlist getter, the `AudioService` notifications and the loader state enum. A test should check two things: an expanded playlist keeps the original's artwork, and a failed or cancelled load still skips the age check.